List and grid screens (user playlists, folder songs, top charts) load their layout animations and activity transitions by hard-coded numeric resource IDs, and they import the design support library's R class instead of the app's own. These IDs can silently point at the wrong resource or crash after any resource change. The screens should reliably use the app's fall-in list animation and slide transitions.

In PlayListUser, once the background load finishes, onPostExecute calls AnimationUtils.loadLayoutAnimation with the literal 2130771986 and sets the result on recyclerView_recently_added. The class also imports android.support.design.R. That integer only means something for one particular build's generated R table. Add or remove any resource and aapt can renumber it, so the call then loads some other anim or throws Resources.NotFoundException. The import is probably also wrong: the layouts and IDs this activity uses belong to the app, not to the design library.

I will import com.dratevel.musicnow.R and use R.anim.layout_animation_fall. I assume that is what 2130771986 stands for, and I still need to check that the anim file exists under that name. FolderSongsFragment gets the same animation ID fix, and TopCharts gets the import swap plus the animation fix, including the transition pair R.anim.slide_in and R.anim.slide_out. After the import swap, any other R reference in these files has to resolve against the app's R, so compiling is the first check. A test should open each screen and confirm the fall-in animation plays without a resource error.